The settings job test logs in, opens the Mine tab and goes straight to the settings button. It never checks the help entry on that screen. If tapping help stopped opening the in-app web page, nothing would flag it. The test should confirm that help launches the web view screen.

Today the test logs in as user 10001, opens the Mine tab with home(4) and waits for "小美" to appear. It then taps fl_setting and moves on to SettingActivity_. The fl_help entry sits on the same page but is never tapped, so its navigation has no coverage. The cheapest place to check it is right after the page loads and before the settings tap. At that point home is still the current activity. Robolectric's shadowOf(home).getNextStartedActivity() returns the intent that the tap fired.

I only assert that the component class name equals WebviewActivity. I don't follow the intent into the web view, because loading real web content under Robolectric is probably not worth the trouble. Taking the next started activity pops it from the queue, which could matter to the next step. mine.next(home, SettingActivity_.class) probably reads the started-activity queue too, so I still need to confirm that the help intent doesn't get in the way of the settings navigation. Other tests in this suite check started activities in the same way.